The session stores the login username in a field and accessors named "userPassword". It holds no password. Every caller reads it as a user name for per-account pref keys, login callbacks and logs. This misleads readers into treating it as a credential. Rename it throughout so its name says what it holds, with no change in behaviour.

Today saveLoginResponse puts loginInfo.userId into userAccount and loginInfo.username into userPassword. The callers use getUserPassword as a user name. JsBridge assigns it to a local called userName. SdkLifeCycle logs it under the "userName" label and passes it to loginCallback.success. AuthDialogUtil and GiftPushManager append it to pref keys so each account has its own flags and counts. ResetPasswordDialog uses it to look up both the registration entry and the database record. The cause is a plain misnaming, so I rename the field, setter and getter to userName, setUserName and getUserName. I keep the same value and do not add a new field or alias the old accessors.

The stored value does not change, so every key that is built as a prefix plus this value stays byte-for-byte identical. Existing users keep their dialog and gift-push history and their first-login time. Every caller has to move to the new names, locals and comments included, and any remaining callers elsewhere still need a search. A test should check that saveLoginResponse makes getUserName return loginInfo.username, and that the pref key strings are unchanged.